The completed-list screen misbehaves around pull-to-refresh. If the server answers with anything other than 200, the refresh spinner keeps spinning forever. A page answer that was requested before a pull can still land after the pull and mix stale items into the fresh list. Repeated pulls also seem to make scrolling trigger duplicate page loads. After a pull, the list should start clean and load each page once, and the spinner should always stop.

Today onResponse switches on response.code() and handles only 200. For any other code nothing happens, so setRefreshing(false) is never called, and the comment admits the indicator is left unchanged. I'm adding a default branch that stops the spinner while leaving the items, offset and flag alone. The refresh handler resets page to 0, calls loadPage and then adds a fresh EndlessScrollListener. Each earlier listener stays attached, so every pull stacks another one. Calling clearOnScrollListeners before adding the new one keeps exactly one listener.

Stale answers are the subtle part. A call for an older offset can return after page has been reset to 0. The callback captures offset, so I drop any answer where offset != page. That is cheaper than tracking and cancelling Call objects. The check has to run before the status switch, which means a stale non-200 answer won't stop the spinner either. That is correct, because the fresh request still owns the spinner. The posted first-load comment should now say the spinner stays until any response. Sibling fragments need the same edits. Tests should cover a 500 stopping the spinner, a late response for the old offset being ignored after a pull, and two pulls leaving one listener.